The view binding classes, such as ActivityMainBinding and the ones in the base feature module, can only wrap a view that already exists. Callers have to inflate the layout themselves. Each binding should also inflate its own layout, optionally into a parent, the same way standard view binding does.

ActivityMainBinding today has a private constructor, getRoot and a static bind(View) that finds the child views. Nothing in it inflates R.layout.activity_main. Every caller therefore has to use LayoutInflater directly and then call bind, which repeats that step at each call site and drifts from the usual view binding API. I'll add two static inflate overloads. One takes only a LayoutInflater and passes a null parent and false. The other takes a nullable ViewGroup parent and an attachToParent flag. It always inflates with attach set to false so the layout params come from the parent. When attachToParent is true it calls parent.addView itself, and it returns bind(root). Routing through bind keeps the view lookup in one place.

This needs LayoutInflater, ViewGroup and Nullable imported. The base module bindings (ViewPanelBinding, ToastTopInfoBinding and others) get the same pair of methods. One edge case: passing attachToParent true with a null parent throws, because nothing guards it. Tests should check that inflate returns a binding whose root is the inflated layout, and that the view is added to the parent only when the flag is true.